The search home screen's image loading and brand-entry code are hard to read and out of step with the rest of the app. Its Picasso calls chain methods named only a() and d(), which are not the builder calls Picasso documents, so nobody can tell what each image request does. The brand opener also uses a factory name that no longer fits the screen-launch convention. The code should say in plain words how each image is loaded, with the same sizing, scaling and tagging, and should open the brand screen through BrandActivity.createIntent.

In this adapter, every Picasso request chains calls like .a(ctx.getClass().getSimpleName()), .a() and .d() before into(). These include the search-home item holder, the two holders that load straight into an AspectRatioImageView, and the named-image row. It is unclear what these names refer to, and they probably won't resolve against the Picasso build the project compiles with. Other adapters use the same pattern: .a(String) sits where a tag belongs, .a() where fit belongs, .d() where centerInside belongs, and in those adapters .b(int) stands for error and .c() for centerCrop. So each request here is really a tag by the host's simple class name, fit, then centerInside. I will rewrite them with those names and leave the load URLs, the UIUtils.formatImageUrlMedium wrapping and the target views as they are.

I keep each chain's existing order, even though the first holder tags first and the others tag last. These builder calls only set options, so order does not change the result, and keeping it makes the rewrite easy to check. I also keep fit() together with centerInside(), because centerInside needs a target size, which fit supplies. fit only works when loading into an ImageView, and every target here is one, either imageView or itemView cast to AspectRatioImageView. The tag string stays the context's simple class name, so any pause, resume or cancel by tag elsewhere still matches.

openBrand moves from BrandActivity.newIntent to BrandActivity.createIntent, matching the createIntent factories other activities use. Any other callers of the old name still need a look. To verify, the build should compile, search-home images should appear fitted and centred inside their views as before, and tapping a brand should still open BrandActivity.